The cell code reads like Java ported to Kotlin. It uses free helper functions such as `dpToPx(value, context)` and `setViewBinding(holder, binding)`, and explicit getters like `getColorResId()`. We want the idiomatic Kotlin call forms across cells and view models, so the code is easier to read and consistent, with no change in behaviour.

In this divider cell, bind looks up the cached view binding from the item view's tag. When there is none, it binds and stores one by calling `setViewBinding(holder, this)`. It sets the background from `data.color.getColorResId()` and falls back to a 1dp height through `dpToPx(1f, holder.getContext())`. These helpers are probably becoming an extension on the view holder, a `dpToPx` extension on numeric receivers, and a `colorResId` property. The old call shapes would then stop compiling, so every caller has to move together: other cells use `imageResId`, `colorResId` and the circular view's property setters, and fragments move to `16.dpToPx(context)`.

Behaviour has to stay identical. The fallback branch must still reassign the height to 1dp so a recycled view drops a custom height from an earlier bind, and the binding cache must keep using the same tag id. A test should bind a custom height, then rebind with none, and check the height is back to 1dp.